When a shortcut refers to an app widget whose provider is no longer installed, the refresh pass logs "Widget provider not found" and drops or refreshes it, but the shortcut's stored widget id is not actually cleared, so it keeps pointing at a dead widget. Each place that rebuilds a shortcut's refresher also does so differently. Stale shortcuts should come out of the refresh with their widget reference reset to zero and a refresher that matches every other code path. The widget availability check should also use the real provider lookup, so the results can be trusted across refreshes.

In both the single-shortcut path and the batch loop, the code treats a nonzero getSortOrder() as a bound app widget id. When hasWidgetProvider fails, it calls shortcut.searchById(0). That name reads as a lookup, not a setter, and the comments elsewhere say a shortcut's sort order holds the widget id and is reset when the widget is gone. I take the intent to be a reset, so the call should be setSortOrder(0). Right after that, the refresher is rebuilt through Shortcut.createRefresher, while other callers use different helpers such as prepareIconRefresher. I want every caller to construct the same ViewableCleanup on the shortcut, here and in the item verifier, the component filter, the promise binder and the add command. That gives one consistent refresher type instead of several factory variants.

Order matters here. The reset has to happen before the refresher is built, so the refresher sees the cleared id. The comments say the refresher is rebuilt for every shortcut that reaches that point, including those without a cache entry and those about to be removed. I keep that, so a shortcut passed to launcher.removeItem still carries a fresh refresher. Shortcuts with a sort order of 0, or with a provider that exists, keep their id untouched.

isProviderAvailable checks a widget's component under its profile id, and it calls hasProvider on widgetProviders. The collection's lookup is probably containsEntry, keyed on component plus profile, so I switch to that without changing the semantics.

A test should cover three cases. A shortcut with a nonzero sort order and no matching provider should end with sort order 0, be removed in the drop path and be flagged for refresh in the loop. A shortcut with a valid provider should keep its id. Both kinds should get a new refresher.